The loan member guarantor screen shows the wrong data. Loans appear in an unpredictable order rather than the order they come from the database. The guarantor names and amounts listed under a loan can belong to a different loan. Tapping a row expands or collapses the wrong entry. The account info menu item opens the wrong screen. Each loan should appear in query order with only its own guarantors, tapping should act on the row that was tapped, and account info should open the member info screen.

Right now the screen builds its loan list by putting the group array into a HashSet and copying that into str_group. A HashSet keeps no insertion order, so loans come out in hash order. Under each loan the code reads sub_group[sub_group_name] and amt[sub_group_val]. Those counters just keep running across all loans, so the rows consumed for a loan are simply the next ones in cursor order. Once str_group is no longer in cursor order, a loan takes rows that belong to whichever loan the cursor happened to return first. Even with order fixed, running counters assume each loan's rows are contiguous, which I'd rather not rely on.

I'll switch to a LinkedHashSet so the unique loans keep cursor order. Then, for each loan, I'll reset sub_group_name, sub_group_val and val to zero and advance them past rows whose group entry is not the current loan. val advances by name.length, matching its stride. This scan repeats per loan and per guarantor, but these lists are small. If count_get_Loan_Member_Guarantor ever returns more rows for a loan than group holds, the scan would run past the end of the array, so that count needs to agree with the data.

The click handler passes the raw position to toggle, but the ListView has a header, probably from pull-to-refresh. I'll subtract list.getHeaderViewsCount(). Account info should open MemberInfo1 rather than AccountProfile. The sibling loan screens share all these problems and get the same fixes. A test should pin down three things: loans appear in query order, each loan lists only its own guarantors even when rows for different loans are interleaved, and tapping the first item toggles index 0.